The invitation screens lack test coverage for several layout and content details that users rely on. For the group-folder invitation dialog, a test should confirm three things: the Accept button shows its label and sits fully inside the dialog, the footer line sits below the inviter's message, and that message reads as a real sentence. For the invitation-link screen, a test should confirm the toolbar offers a close icon for dismissing it.

The test in InvitationLinkTest opens a GroupFolderInvitationDialog and checks that the "alice@example.com shared a folder with you." text appears somewhere in the view. It then clicks primaryButton and waits for carla to show up as a member. Nothing checks how the dialog is laid out. So a button that is clipped or left without a label, or a footer that overlaps the info text, would still pass. I want to pin four facts in a single assertEquals so that a failure reports all of them at once. The button text is "Accept". primaryButton.getBottom() is no greater than the dialog view's height. footerText.getTop() is at or below infoText.getBottom(). infoText contains "has invited you to", which is a rough check that it shows the inviter's sentence and not a placeholder.

In the link flow, I only need to assert that toolbar.getNavigationIcon() is not null once the InvitationLinkFragment is found. That proves a close affordance exists before the test moves on to primaryRow. Both checks depend on the layouts and the info text wording elsewhere in the project, so I still need to confirm that those strings and the navigation icon are actually set.